The main shell no longer lines up with the pieces it hosts. The activity now holds the notice, legal-page kind and fusion auth status as plain non-null strings. The page host, bottom bar and notification layer are being turned into small internal classes. The page transition's parameters have also been renamed. On top of that, record creation is wired three different ways: care goes to one model call, the other kinds to a per-kind switch, and the overlay to a third. I want the shell to compile against the new shapes, and every creation path to go through one model entry point.

MainShellContent currently takes `legalKind`, `notice` and `fusionStatus` as nullable string states. It calls three free composables for the page body, the dock and the notification layer: `mainPageContent`, `mainDock` and `notificationLayer`. It hands `PageTransition` the arguments `detailEntry`, `petDetailOrigin` and `onSettled`. Creation is split three ways. The care add button submits through `model.todayCareCreate`. Every other kind submits through a `when` on `it.kind` that converts the record and calls `transactionCreate`, `reminderCreate`, `foodCreate`, `petCreate` or `healthCreate`. `CreationOverlay` gets `model::saveRecord`.

MainActivityContent now creates these holders as non-null states: `notice` starts as "" and `legalPage` as "terms". `authStatus` is a `State<String>`, backed either by the coordinator's flow or by a remembered "" fallback. So the shell's constructor types have to become `MutableState<String>` and `State<String>`, or the activity can no longer hand them over. PageContent, ShellBottomBar and the notification panel are now internal classes invoked as composable callables. I therefore build each one and apply it: `PageContent(...)(page)` inside the transition lambda, and `ShellBottomBar(...)(this)` and `NotificationPanel(...)(this)` inside the `AnimatedVisibility` scopes. PageContent no longer takes `page` in its constructor. It takes it at the call, so the argument moves out of the list. The `PageTransition` call switches to `petId`, `petOrigin` and `onRouteSettled`, with the same values and the same settle logic as before.

For creation, I could keep the per-kind `when` in the shell and simply retarget the overlay. But then the shell goes on knowing how each record kind is converted and saved, and the care path and the overlay still disagree about the entry point. I'd rather pass `model::prepareCreation` everywhere: to both `flow.openForm` calls and to `CreationOverlay`, remembered against `model` as before. The shell then only decides where a tap goes. It sends health to `healthAddRequest`, care to openForm with a notice callback, and everything else to openForm without one. The model decides what to do with the record. The `when (it.kind)` block and the `toFinance`/`toReminder`/`toFood`/`toPet`/`toHealth` conversions leave the shell. I need to check that `prepareCreation` has the submit signature `openForm` and `CreationOverlay` expect, since it is now passed positionally. The care comment also changes: a care form that fails to open shows the flow's message through `notice`, and the other kinds fall back to the creation menu.

There are edge cases. Because `notice` is non-null, "no notice" is now an empty string, so any code that tested for null, here or in the dock and page content, has to test for empty instead. The same goes for `legalKind` and `fusionStatus`. In ShellBottomBar, `addBounds` may still be null before the button reports its position. The bar now passes `Rect.Zero` in that case, and the creation flow is expected to ignore the tap. Whether CreationFlow really treats `Rect.Zero` that way still needs a look. `accountLegalKind` stays nullable, and so do the `Rect?` bounds holders.

Other places have to move together. ShellBottomBar becomes internal, and NotificationPanel has to exist with a matching constructor. The model needs `prepareCreation` and `loadPetList`. LoginScreen's renamed parameters have to be wired through PageContent, and `saveRecord` and the per-kind create calls may now be unused. MainActivityContent has to construct the shell with the new state objects.

Tests should pin down a few things. Tapping add with kind "care", "finance", "reminder", "food" or "pet" reaches `prepareCreation` exactly once with the submitted record. A care form that fails to open writes its message into `notice`. A health tap only bumps `healthAddRequest`. Settling on "detail" still triggers `loadDetailAfterTransition`. An empty `notice` renders no notice.